In the stop-exception reports (such as 未熄火 and 断电), a vehicle with no matching records still appears in the results with an empty list. The reports should list only vehicles that actually have records, and show the empty state when none do.

Today `ApiClient.SearchStopExcept` returns a Hashtable with an entry for every requested plate, even when the server reports nothing for it. Querying "11,12" for "未熄火" gives 粤A12345 one record and 粤A23456 an empty list. Any screen that builds one expandable group per key probably shows a header with no children. The report also probably never reaches its empty-state image, because the map is not empty. I want plates without records left out of the returned table entirely. I prefer this to filtering empty lists in each report adapter, because then the rule lives in one place and "no key" reliably means "nothing to show".

The edge case is callers that do `get(plate).size()` on a plate that may be missing. They would now get a null and fail, so I need to check every caller of `SearchStopExcept`. The 断电 query for 粤A23456 still has a record, and its cached SharePrefUtil entry should still contain that plate. The test should assert that the absent plate returns null while plates with records keep their counts.